Events are posted and checked using bare numbers, like postEvent(4, 9, 0, payload) for the content-quota change. Nothing says what a 4, a 9 or a 0 means, so readers have to cross-reference handlers to decode them. A mismatch between the sender and the handler would go unnoticed. Every post site and check should state the event type, subtype and status by name, with no change in behaviour.

In this class, the quota code posts type 4, subtype 9, status 0, with a long payload. It does this in two places, and a comment says both must post the same event codes. Other classes do the same with other subtypes of type 4, such as 1 and 2 for ACLs, 3 for membership and relationship changes, and 12 for relationship renames. The library service compares status against 2 and type against 4. With bare numbers, the "same codes" rule depends on people copying digits correctly. I'll refer to the named constants on IfsEvent: EVENTTYPE_SPECIAL, EVENTSUBTYPE_CONTENTQUOTA_CONSUMPTION_CHANGE and EVENTSTATUS_UNCOMMITTED. That also means importing IfsEvent here. A new local enum would not fit, because the handlers and postEvent signatures already exchange ints.

The constants must equal the old literals exactly: 4, 9 and 0 in this class, plus every other subtype used elsewhere. Otherwise existing handlers, which still switch on the values, would silently stop matching. A test should assert those numeric values. It should also check that a quota post still arrives at the quota handler with the same type, subtype, status and payload.